The list content composable won't build against the rest of the code. Its song, album, artist, playlist and online rows hand the item, the row modifier and the trailing-slot lambda to the MediaItems row functions, and the album row's click state to PlayerActionLambda. Those callees expect the same objects under different type names. Callers elsewhere also hold the selection and focus states, the haptics and the nav controller under those other names, so they can't construct this lambda at all. I want it to compile and be constructible from those call sites, with every row behaving exactly as it does now.

Today each branch of the item lambda passes its values straight through. The numbered song row and the album-track row call MediaItems.SongListItem with the raw item, a Modifier and the result of ComposableLambdas.create. The album branch calls AlbumListItem, the artist branch ArtistListItem, the playlist branch PlaylistListItem, and the online branch MediaListItem, all in the same way. The album-track row also builds a PlayerActionLambda from the two MutableState holders it captured. None of these callees declares its parameters with the types this file uses. They want app.db.SongEntityItem, app.db.Album and app.db.Playlist for the items, h0.r_2 for the modifier, d0.a_2 for the composable slot and V.MutableState for the states. So the calls don't type-check, even though the runtime objects are the ones each callee expects.

The cause is that one object is reachable under two type names, and the two halves of the code picked different ones. I could rename types on one side, or change the MediaItems signatures to accept this file's names. Both options would ripple into every other caller of those row functions, and I don't want that. The smallest fix that leaves behavior alone is to cast at each call site to the name the callee declares. The artist component and the online currentItem already match their parameters, so only their modifiers and the online row's slot need a cast.

Construction has the same problem in reverse. The existing constructor takes MutableState, DensityScope and NavController. Some callers hold V.W_2 for the three states, w0.a_2 for the haptics and c3.D_2 for the nav controller. I'll add a second constructor for case 0 that takes those names and delegates to the existing one with casts. Changing the existing constructor instead would break the callers that already compile against it. The footer lambda next to this one needs the same kind of overload, and the trailing-slot and online-row classes this file refers to (ItemBlockLambda, MediaRowContent) have to exist with matching constructors. The online row's click variant on SheetContentLambda also has to be in place.

The first risk is the casts themselves. Each is only sound if the runtime object really is the named type. I believe it is, because each branch is entered through an instanceof check on the item kind. Still, the album-track branch passes albumItem as a SongEntityItem, and I need to confirm that cast holds for every item that can reach it. Otherwise it turns into a ClassCastException at composition time rather than a compile error.

The second risk is the new constructor. It has the same arity as the old one and differs only in parameter types. A call that passes null for a state, the haptics or the nav controller could become ambiguous, so I should check existing call sites for bare nulls in those positions. The fallthrough branch for unexpected item kinds stays as it is.

A test should build the lambda through both constructors and check that each one renders the same rows. It should cover a numbered song row with its trailing slot, an album-track row whose click goes through PlayerActionLambda, and an album, an artist, a playlist and an online item, each reaching its MediaItems function without a cast failure. It should also confirm that an item of an unknown kind still hits the unexpected-group path.